In the XML reader, several method parameters and local variables use the "m" prefix that the class keeps for its member fields (mFileName, mInputStream, mReader, mRootDir), and the parse error is held in a variable called e1. When reading the code it is hard to tell class state from per-call values, and the error variable says nothing about what it holds. I want these names to follow the class's own convention and describe their contents, and redundant casts dropped, with reading, error and cleanup behaviour exactly as it is today.

The class keeps its collaborators in fields with an "m" prefix: mNodeFactory, mMdm and mDomParser. readFile, readInputStream and readFromReader also give that prefix to plain parameters (mFileName, mInputStream, mReader). The method that splits docName into package and reference names does the same with a local, mRootDir, which is only ever null. A reader scanning readInputStream sees mFileName next to mMdm and mDomParser and reasonably assumes all three are instance state. That assumption is wrong and makes the error paths harder to follow. The local e1 holds whatever mMdm.getParseException() returns after a parse, so a name like parseException says what it is and why it may be thrown.

The fix is renaming only: mFileName becomes fileName, mInputStream becomes inputStream, mReader becomes reader, mRootDir becomes rootDir, and e1 becomes parseException in both readInputStream and readFromReader. I am not restructuring the duplicated strict/lenient block the two read methods share. Pulling it into a helper is tempting, but it would mix a behavioural refactor into what should be a review-at-a-glance cleanup. The order also matters: clear the parse exception, remove the half-built document, then throw. I want that order to stay visibly identical.

Renaming carries a few risks to check. In readFile a parameter named rootDir already exists, so fileName sits next to it without conflict. In the docName-splitting method I need to confirm that no parameter or other local named rootDir is already in scope, since that would stop compilation. If the class has fields called fileName, inputStream or reader, the new parameters would shadow them. That is legal, but it would silently change which value a bare name refers to, so I should grep the class for such fields. None of the renamed names is public API: readFile keeps its parameter types and order, and the two private helpers change only internally.

I also want to drop the (XMLDocument) cast on mDomParser.getDocument() in both read methods. If the parser type is a DOM parser whose getDocument already returns XMLDocument, that cast is redundant. I still need to confirm the declared return type of mDomParser's getDocument, because if it returns a plain Document the code will not compile without the cast. The (MDSDocument) casts passed to mMdm.removeDocument stay, since they narrow to a different type.

Edge cases stay where they are. A docName without '/' still gives index -1, and substring(0, -1) still throws, as the existing comment notes. That is outside this cleanup. On the error paths, a parse failure still removes any registered document and throws MDSException with "ERROR_NON_WELLFORMED_XML" and the file name. In strict mode a recorded parse exception is still cleared, the document removed and the exception rethrown. In lenient mode the warnings are left set. The debug messages in readFile print the same text, just built from the renamed variable.

Since behaviour should not move, existing tests around readFile and the string-reading path are the real check. A test worth pinning down, if none exists, is a malformed file through readFile. It should raise MDSException with the non-wellformed key and the file name, and leave no document registered with mMdm. A second test should cover a document that records a parse exception under strict loading: the exception is thrown, the document is removed, and the manager's parse exception is null afterwards. Under lenient loading the same document should be returned with the exception still set.